DescriptionCount, like many other model and listener classes, still calls the unclear helper class ye.j_2 for its null-parameter check and string equality. Those calls should go through the standard Kotlin runtime intrinsics, so readers can tell what each one does. Constructor validation and equals behaviour must stay as they are.

Today DescriptionCount's constructor calls j_2.f(description, "Descripcion") to reject a null description. Its equals() calls j_2.b to compare the description strings before comparing count. From how they are used, f probably acts as a not-null parameter check and b as a null-safe equality. The name j_2 says nothing, though. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the known meanings, and they avoid a dependency on the ye package. Writing the checks by hand with Objects.equals would work too, but it would not match the rest of the codebase.

The parameter-name string "Descripcion" stays the same, so the exception message should not change. Every other user of j_2 needs the same switch: StudioCount, StudioSelection, ReportOptions, FirebaseUserCustom, the listeners and the view models. After that, ye.j_2 may be dead code, which still needs a look. A test should cover two cases. A null description must still throw from the constructor. equals must still treat two instances with the same description and count as equal, and instances with a different description or count as not equal.